Sync requests always go to the fixed production host, so the synchronization flow cannot be run against a local or test server. It should be possible to redirect these calls to another scheme, host and port with one setting, keeping paths and queries, and leaving normal behaviour unchanged.

Today TwoStepSynchronization posts to url + api, with url hardcoded and api a final empty string. Every request therefore hits the same fixed host, and subclasses cannot supply their own path. The Almanac and Navigator subclasses build the same url + api themselves, and other services hardcode their own hosts, so the limitation is spread across the codebase. Making url configurable per class would fix only this hierarchy. Instead, I will route every request URL through one shared helper in the network package. The helper swaps the scheme, host and port for the value of a system property and keeps the path and query. When the property is unset, it returns the URL untouched. I will also make api open so a subclass can probably give its own endpoint.

The request function is public, inline and reified, so anything it calls must be public too. That means the helper has to be a public top-level function, which is also why url and api stay public. The subclasses need the same wrapping at their own post calls.

Edge cases:
- An override with a trailing slash.
- A URL carrying a query string.
- Paths that must survive intact.

A test should cover both states. With the property unset, the URL must stay exactly as written. With it set to a local server, a request must reach that server with the path and query preserved.